On the operation home list, recycled rows show stale content. A work-order row with no overdue days can show another row's "已超时N天" text. A timed-out patrol row can still react to taps as if it were the work order that earlier used that view. Each row should show only its own overdue state and respond only to its own click behaviour.

OperationHomeAdapter reuses item views. In the work-order branch, tv_order_type is set only when model.overdueDay > 0. For zero or negative values nothing is written, so a recycled holder keeps whatever overdue text it last had. The fix is to clear tv_order_type in the else case so every bind sets it. I don't want to hide the view instead, because then every bind would have to restore its visibility. In the patrol branch, the click listener on holder.itemView is probably set elsewhere, perhaps in the work-order branch, and never reset. A patrol row bound into that holder inherits the old listener. Setting it to null in the patrol branch clears it. I still need to check that nothing later in the patrol path assigns its own listener, since that would make the reset pointless.

A test should scroll a list that mixes overdue work orders, non-overdue work orders and patrol items. It should check that non-overdue rows show an empty type label and that tapping a patrol row opens nothing from a work order.